Two parts of the class detail screen don't work for members. After booking a class and opening it again, the member doesn't get a way to cancel, so they can't leave a class they booked. And when the member has allowed calendar access, booking a class doesn't add it to the device's calendar, even though the app is meant to offer that. Both should work: a booked class should show its booking with a Cancel action that removes the member after confirmation. Booking with calendar permission should offer "Add to calendar" and create an event with the class name and start time.

Right now the detail screen decides what to show partly through BookMultipleEnabledLambda. It returns true only when isBookMultipleEnabled holds, and then either the class is non-Fitmetrix and bookable, or the member is already booked or waitlisted. Because the whole expression is gated on the book-multiple flag, a member who is booked or waitlisted gets false whenever that flag is off. The screen then probably treats the class as not booked, and the Cancel action never appears. The fix is to regroup the condition. The flag, the Fitmetrix check and bookability stay together as one branch, and being booked or waitlisted becomes an independent way to get true. I'm keeping the same inputs and only changing the grouping. That is the smallest change that stops a booked state from being hidden by an unrelated setting.

The calendar problem is in CalendarCoordinator. calendarEnabled is a LiveData that the booking flow and the class detail read by value. Nothing observes it, so it is probably never computed and reads as empty. The booking path then never prompts to add the event. I could pass the value in explicitly or read permissions directly at booking time. The simpler and more local option is an observeForever with an empty observer in the coordinator's init, so the derived value stays computed for as long as the coordinator lives. I still need to check the coordinator's lifetime, to make sure a permanent observer doesn't outlive the screen in a way that matters.

Testing the cancel flow needs the schedule after the first booking. Booking returns the member to the BookFragment that is already showing, so calling ScheduleTabHost.show again would launch a fresh activity instead of reusing the current one. I'll split the pager-turning part of show into a separate tab(book, type) function, and have show delegate to it. The test's open helper will take an optional schedule and default to a freshly shown one. Existing tests then keep calling open(name) unchanged.

The cancel test should book Yin Yoga and wait until the backend reports booking 5020 and the host's primary navigation fragment is a BookFragment. It then reopens the class from that tab, waits for "Cancel", taps it, and confirms with "Cancel booking" in the dialog. Finally it waits until the member is no longer in 5020. That pins down both the visibility fix and the full round trip to the backend.

The calendar test grants READ_CALENDAR and WRITE_CALENDAR and registers the stub CalendarProvider under CalendarContract.AUTHORITY. It books the class, taps "Add to calendar", and then queries Events. The first event's title must be "Yin Yoga", and its DTSTART must equal the backend's start time for class 5020, read as local time in the system zone and converted to epoch milliseconds. Comparing against the backend's own value ties the check to the real conversion instead of to a hardcoded time.